Title autocomplete fails or returns wrong results when the search term contains non-ASCII characters (for example Chinese book titles), spaces, or symbols such as & or #. The typed keyword should reach the search service intact, so suggestions match what the user entered.

Right now getAutoTitle drops searchkey straight into the query string with String.format. Whatever the user types goes into the k parameter unescaped. Non-ASCII text may be sent in an encoding the server doesn't expect. A space can break the request line, and an & or # cuts the parameter short. That is why suggestions come back wrong or empty for many real titles.

I'll percent-encode the keyword with URLEncoder using UTF-8 before formatting the URL. I'm not encoding the whole URL, because that would mangle the scheme and the separators; only the value needs escaping. URLEncoder turns spaces into +, which PHP-style query parsing reads back as a space. UTF-8 is always supported, so the UnsupportedEncodingException catch shouldn't fire. As a fallback it keeps the raw key anyway. A test should confirm that a Chinese title, a term with spaces, and one with & each produce a correctly escaped k value.